The course detail screen in the Android app misbehaves when its data is loaded more than once. Each reload stacks a new set of detail pages and fragments onto the old ones, so content shows up duplicated and old fragments linger. Also, after a successful action near the end of the screen, it reloads the detail data in place, which triggers this duplication. Reloads should show one clean set of pages, the fragment manager should not be shared across instances, and a successful action should close the screen.

Right now getData calls setupView after parsing the response, but outside the try block. If parsing throws a JSONException, setupView still runs on half-filled state. setupView builds four pages into the DefinedScrollView and adds the four detail fragments each time, with nothing torn down first. So a second call piles up views and fragments. reMoveAllFragemnt queues removals on a transaction but never commits it, so it has no effect. fMgr is static, which ties a fragment manager to the class and can outlive the activity it belongs to.

I'm making fMgr an instance field and committing the transaction in reMoveAllFragemnt. In setupView I treat a non-null fragmentCourseDetailOne as a sign the pages were built before. In that case I remove the old fragments and clear the scroll view's children before rebuilding. I'm moving setupView inside the try so it only runs when parsing succeeds. For the success path near line 550, the handler currently calls getData(id) to refresh. It should finish the activity through AppManager instead, because the user is done with this screen after that action. Another option is to keep the refresh and rely on the teardown, but closing the screen is the intended flow.

One thing still needs a look: the commit may run after onSaveInstanceState if a response comes back late. A test should load the screen, force a second setupView, and check that the scroll view holds exactly four pages and only one set of fragments. It should also confirm the success path closes the activity.